Device push-token registration still sends its requests to dedicated notification servers, one for QA mode and one for production. Those should go to the app's main backend, the dev backend in QA mode and the production backend otherwise, so notifications work with the rest of the app's services.

At the moment the first registration method in MyFirebaseMessagingService picks its base URL from R.string.NotifyTestServer when utilitys.getInstance().qaMode is set, and from R.string.NotifyServer otherwise. It then appends "service/server/notification/registration". Because the notification endpoint now lives on the main backend, these two resources point at the wrong hosts. I'll switch to R.string.baseUrlDev and R.string.baseUrl and keep the same qaMode branch and path suffix. That is simpler than re-pointing the Notify* strings, which would leave duplicate host definitions to keep in sync. I still need to confirm that baseUrl and baseUrlDev end with a slash, the way the Notify values probably did, or the joined URL will break.

The comment in registerProfile names getServerUrl as the source of the server, and that looks stale. I'll change it to getSysInfo, though it's worth checking that getSysInfo really is what decides the URL there. I should also search for other uses of NotifyServer and NotifyTestServer and drop the resources if nothing else uses them. A test should check that the registration URL is the dev base URL plus the path in QA mode and the production base URL plus the path otherwise.